When a camera frame arrives without an underlying image, the barcode analyzer returns without closing the frame. ImageAnalysis then probably stops delivering new frames, and barcode scanning silently stalls. The analyzer also requests a fresh ML Kit barcode scanner client for every frame. Dropped frames should be released so scanning keeps going, and one scanner should be reused across frames.

Today `analyze` pulls the `Image` out of the `ImageProxy`. When it is null it returns immediately, and nothing calls `close()` on the proxy. CameraX probably holds back further frames until each proxy is closed, so a single null-image frame can freeze the analysis stream. The fix is to close the proxy in that branch before returning. The normal path presumably closes the proxy once the scan task finishes, so the close must stay limited to the early-return branch, where no task is ever created. Otherwise the proxy gets closed twice, or closed while a task is still running.

The second problem is that `BarcodeScanning.getClient()` is called inside `analyze`, which builds a scanner per frame for no reason. I'll keep one `BarcodeScanner` in a final field on the analyzer and call `process` on it. I won't add a close for that client here, because the analyzer has no lifecycle hook to call it from. A test should feed in a proxy whose `getImage()` returns null and check that `close()` is called exactly once. It should also check that a second frame still reaches the scanner.